In the exercise player list screen, if the first load fails or comes back before the list exists, a later successful load-more can hit a missing list or adapter and misbehave or crash. The page counter can also drift after a failed refresh. Loading should recover cleanly in both cases.

Today, when a result arrives, the `isok` callback builds a new `playerList` and `exerciseUserAdapter` only if `flag` is true, which probably marks a refresh. Otherwise it assumes both already exist and appends to them. If the first request failed, or the user triggers a load-more before any refresh succeeded, both are still null and the append path breaks. I'll make the rebuild branch also run when either of them is null, so the first good response always sets up the list and adapter. That seems better than null-guarding the append path, which would throw the data away.

In `onFaild`, `page` is always decremented. On a failed refresh (`flag` true) the page was probably reset rather than incremented, so decrementing it leaves it off by one. I'll decrement only when `flag` is false, or when `playerList` is still null, keeping the counter in step with what the adapter holds. A test should cover three cases: a first load that fails and is then followed by load-more, a failed refresh that leaves `page` unchanged, and a failed load-more that rolls `page` back. How `page` is set for a refresh still needs a check.